The text block joiner depends on a sorting helper from the media UI package just to order blocks before joining them. That couples text joining to an unrelated UI area. The joiner should stop depending on it, with block order and joined output unchanged.

Today invokeSuspend reads the current list from blocksState and sorts it with N6.l_2.N. The comparator is a J_2 built around SortKey(22) from app.media.ui, with mode 2. It then joins the sorted blocks with a single space through N6.l_2.C and FunctionDispatcher(20). That media UI import is the only reason this class touches that package. I want the same selector, case 22, supplied by a class outside the UI layer, and E7.m_2 is the one I plan to use. The simplest route is to swap the selector class in place and keep the J_2 wrapper and the arguments as they are. Rewriting the comparison inline would be more work, and it would be harder to confirm it orders blocks the same way.

The main risk is that m_2 case 22 might not pick the same key that SortKey case 22 does. I still need to check that against m_2's dispatch before relying on it. I also need to check whether any other callers still use SortKey, and whether it can be removed or must be kept for them. A test should fix the sorted order for several blocks, including ties. It should also confirm that a single block gives its own text and that an empty list gives an empty string.